The voice playback state on the reply list screen is stored in fields whose names suggest paging and list refreshing: cursor, currentOffset, lastPage, loading and refreshTimer. Anyone reading the reply voice click code is misled about what it does. The names should describe playback (URL, clip length, elapsed seconds, loaded flag, tick timer) without changing behaviour.

In VoiceClickListener, starting a reply voice cancels loadTask and refreshTimer. It then stores the clip's length in currentOffset and the resolved asset URL in cursor, resets lastPage to 0 as the tick counter, sets isPlaying and calls startPlayback. Stopping cancels the same task and timer, then resets state and stops the controller. None of these fields has anything to do with pages or offsets. ReplyListPlaybackHandler uses lastPage as elapsed seconds and compares it with currentOffset as the length. The "loading" flag is set true only once the download finishes, so its name says the opposite of its meaning. That inversion is the worst of the problems.

I rename across ReplyListActivity: cursor becomes voiceUrl, currentOffset becomes playLength, lastPage becomes elapsed, loading becomes voiceLoaded and refreshTimer becomes playTimer. Every user has to follow: the subject-voice listener, the handler, VoicePlayTask, ReplyViewHolder, resetState and onStop. The stale "paging" wording in comments changes too. I keep every value, condition and the ordering of the cancels exactly as they are. A test should confirm that elapsed starts at 0, stops at playLength and cancels playTimer, and that rows show elapsed seconds only once the voice is loaded.